When a price-plan code is applied from the worksheet screen, the extras-page URL is written into shared preferences by hand. The code repeats the "APPOINTAPP" file name and the "URLExtrasPage" key as raw strings. It should go through the same shared preference helper and key that the rest of the app uses. That way the drawer and Login keep reading the same value, and the two cannot quietly drift apart.

Right now, the callId 75 branch in WorksheetModule opens the "APPOINTAPP" preferences in MODE_PRIVATE and stores the validated urlExtrasPage under the literal key "URLExtrasPage" with commit(). It then calls drawerAdpter.notifyDataSetChanged() and shows the price_plan_changed toast. The comment says the value is stored "as Login stores it". Login probably goes through BundleConstant, but I still need to confirm that. If a literal here ever differs from BundleConstant.URLExtrasPage or its preference file, the drawer reads stale data and nothing flags it.

I'll call BundleConstant.setStringPreference with BundleConstant.URLExtrasPage and keep the same BaseView.validateString(... optString("urlExtrasPage", " ")) value. That means importing BundleConstant. Before I do, I need to check three things in that helper: it uses the same file and key, it writes with commit() rather than apply(), and the write lands before notifyDataSetChanged. If it used apply(), the in-memory value would still change at once, so the drawer would not redraw from the old value. The empty-or-missing case stays the same because the value expression, " " default included, is unchanged. A test should apply a plan code and check that the drawer and a fresh read through BundleConstant both show the new URL.